The order screens' tests only cover a single page of results and replies that carry a records array. Paging is never exercised, a failed page is never retried, and a reply without records is never sent. Nobody checks that the order search and the refund list bring in the 21st row from the load-more row after a page was refused because the session lapsed. Nobody checks that a records-less reply shows an empty list. Nobody checks that a reply arriving after the refund list is closed leaves the app in a sane state. These paths need pinning down so regressions in them show up.

The order tests today open the search and refund screens with one page of data. Search runs a few queries and counts rows, and the refund list checks one refund's fields. Nothing drives the load-more row, nothing makes the backend refuse a page, and nothing sends a reply missing its records field. Those are the cases where list adapters usually misbehave, for example by throwing on a null list or by leaving the load-more footer stuck in its failed state.

For paging, I need more than one page. The lists show 20 rows first, so 21 items are enough to force a second page. For search I create 21 orders through the addbuynow call. For refunds I copy the one existing refund 20 times with the server's copyRows. To make the second page fail without stopping the backend, I blank the token in PrefsStore while the list sits at 20 rows. Then I wait for the last row to show "加载失败，请点我重试", put the token back, tap that row and expect 21 rows. Both screens do the same thing, so I put it in one helper, nextPageAfterRefusal, that takes the activity and the list id. The address and cross-border tests follow the same pattern, but the cross-border one stops the server, because its calls probably don't depend on the token.

For the missing records case I use server.leaveOutNext on the query endpoint. In search, pressing search again should then leave zero rows. On the refund list I start the reload from a pull-down. SwipeRefreshLayout gives no public way to fire its listener, so I read the private mListener field through ReflectionHelpers and call onRefresh. That is fragile across support-library versions, but it runs exactly the code the app hooks up. The expected result is the empty-view text "亲，您还没有退款订单哦" in row 0. That shows the adapter treats absent records as an empty list and does not crash or keep the old rows.

The late reply is the delicate part. I want the refund list closed while its first request is still outstanding. I synchronize on the server's private store field, which probably makes the backend thread block before it answers. Inside that block I build, set up and destroy an OrderRefundListActivity through Robolectric. After I release the lock the answer goes out to a destroyed screen. The check is that the latest dialog ends up not showing, meaning the loading dialog gets dismissed instead of leaking or throwing. This depends on the server really guarding its answers with that monitor, and I still need to confirm that in the backend code.

Imports have to follow: SwipeRefreshLayout, TextView for the find lookup, PrefsStore, Robolectric and ReflectionHelpers. The helpers rows, last, find and tap already come from ScreenSteps or AppTest, and I should check that last and find exist there with the signatures I use. Because every step goes through waitFor and never sleeps, the tests stay free of timing guesses.

The tests should pin down four things. After a refused page, the 20 rows stay and the retry row adds exactly the 21st. A reply without records shows no rows, or the empty view on the refund list. A reply arriving at a closed list doesn't leave a dialog showing. The token is restored mid-test, so later steps run logged in.